Resolving a permission from its key throws an "unsupported" error. Group and user data persisted as JSON, and search terms, carry permissions only as key strings. They need to turn back into the one shared Permission for that key, creating it when it is unknown.

Right now Permission.valueOfExistingOrCreate throws UnsupportedOperationException("pending"). Anything that reads stored permission keys back, like the group manager working from JSON, has no way to turn a key into a Permission. The class already keeps a concurrent registry for categories (CATEGORIES), so I mirror it with a static PERMISSIONS map keyed by key. I seed it with CONFIGURATION in a static block so that the predefined permission comes back as the same instance and not a duplicate.

computeIfAbsent gives atomic create-on-miss. Concurrent callers always get one instance per key, which keeps identity comparisons reliable. An unknown key yields a new Permission(k, null), meaning no parent. Other predefined constants probably need registering the same way; I still have to check that. The static block must come after CONFIGURATION is declared, or the class would not compile. A test should check that the same key returns the same instance, that CONFIGURATION's key returns CONFIGURATION itself, and that a new key gets created with that key.